When location is off, the main screen asks the user to turn it on and opens the system location settings. After the user turns location on and comes back, scanning does not start. The settings screen reports a cancelled result even when location was turned on. Scanning should begin on return whenever location is now enabled.

The existing test covers only the first half of the flow. It checks that with location off the main activity launches Settings.ACTION_LOCATION_SOURCE_SETTINGS for result with request code 10002. Nothing covers the return trip. The settings screen comes back with RESULT_CANCELED regardless of what the user did, so any handling in MainActivity's result callback that waits for RESULT_OK probably never starts a scan. The fix is to ignore the result code for this request and check the actual location state again. If location is on, scanning starts. If it is still off, the prompt presumably stays.

I'm extending the test rather than adding a new one, and renaming it to include "ThenScansOnReturn". The test turns location on, feeds receiveResult the settings intent with RESULT_CANCELED, and asserts that BleManager's scan state is STATE_SCANNING. That pins down both points: a cancelled result still triggers the check, and the check leads to a scan.